The Spark lesson tests check behaviour but never check that the screens are actually laid out. In the video extra, nothing confirms that the whiteboard sits over the video or that the track list stays visible. In the audio player, nothing confirms that the lyric view is on screen or that the lyric button hides it and then shows it again. A layout regression could hide these views and the tests would still pass. The tests should fail when these views are missing from the screen.

The video test opens the extra, taps the second row of rv_audio, and checks the title. It then takes the handwrite MyDrawing and goes straight to the whiteboard toggle and drawing mode. The audio test waits for the lrc file and checks that v_lyric is VISIBLE and holds two lrcs. VISIBLE only reflects the view's own flag. A view with that flag can still have zero height, sit under something else, or lie off screen, and the tests would not notice.

For the board, I want to assert the geometry against plvTeachVedio. The board's height should be positive, equal to the video's height, and its top should match the video's top. That pins "lies over the video" without hard-coding any pixel value. For the list, getGlobalVisibleRect on rv_audio shows that some part of it is actually on screen. In the audio test I hold v_lyric in a local variable and check its visible rect first. Then I tap iv_show_lyric twice and expect isShown to go false and then true. I use isShown rather than getVisibility because the button might hide a parent rather than the lyric view itself. isShown covers both cases. I have to check that host.tap returns true, so that a missing button fails the test loudly.

These checks depend on Robolectric doing real layout. The other tests in this suite now also rely on heights and visible rects, so I expect this to hold here too. I still need to look at whether the extra's layout gives the board the video's bounds under the test screen size. The test needs imports for Rect and assertFalse. The existing whiteboard and prev/next assertions stay as they are.